The diagram viewer's title panel looks up its localized title with a hard-coded string key, "dbDiagramTitle". Other resource lookups go through named keys in ResourceKeys. The title lookup should follow the same convention so the key has one definition, typos are caught at compile time, and the key can be traced easily.

When the editor input is a DbXaminerEditorInput, the viewer builds a DbDiagramView and a TitlePanel. It gets the title text from DatabaseResourceUtil.getInstance().getMessage(ResourceKeys.baseName(), "dbDiagramTitle"). The bundle base name already comes from ResourceKeys, but the message key is a bare literal. If the key is renamed or misspelled in the bundle, nothing catches it until runtime, and searching for uses of the key does not find this call. I will replace the literal with a constant on ResourceKeys, DBDiagram_TITLE.

The constant probably already exists on ResourceKeys, because no other file changes with this one. I still need to confirm that it exists and that its value is exactly "dbDiagramTitle". If the value differs, the message bundle lookup would miss and the title would change. The layout and the panel placement stay the same. A test only needs to check that the panel title resolves to the same localized text as before.